The review screen's tab click handler selects pages with bare indices 0, 1 and 2. The same tab positions are hard-coded elsewhere too. Tabs should refer to one shared, named set of positions so they stay consistent with the pager's page order.

Right now onClick checks the clicked view's id. tv_duanzi goes to page 0, tv_pic to page 1 and tv_essay to page 2, all with smooth scrolling. Any other id is ignored. The same numbers appear in the home tab listener, in PageChangeListener.onPageSelected, and in ContentListFragment's default tabPosition. If one copy drifts, a tab opens the wrong page or logs the wrong analytics event. ContentListFragment owns tabPosition, so I want the tab position constants to live there. I don't want a private copy in this listener, because that would just duplicate the numbers again.

The constants must keep the values 0, 1 and 2 in that order. The pager adapter's page order probably depends on them. The smooth-scroll flag and the ignored ids stay as they are. I also need to look at the names. ContentListFragment's tabPosition default and this listener use the JOKE_TAB form, but the home listener and PageChangeListener use the TAB_JOKE form. I need to confirm that every name used actually exists, or settle on one naming. A test should click each tab and check that setCurrentItem receives 0, 1 and 2 respectively, with smooth scrolling set to true.